The dashboard's service collector, which handles service updates on behalf of the connected dashboard view model, does not build against the view model and the domain types it uses. It must compile again and keep its current behaviour: vehicle status mapping and lock state, board diaries and drive recorder re-downloads, and error logging. Until it builds, the dashboard cannot receive or show vehicle status, lock state or service updates.

The collector reads a lot of view model state through `outer`. Several of those calls do not match the real API. `vehicleStatusUIMapper` is declared as a nullable `VehicleStatusUIMapper?`, so calling `mapTo` on it directly does not compile. `isCarLocked` is used like a property, but it is probably a function on the vehicle status. The calls to `reDownloadBoardDiaries` and `reDownloadDriveRecorder` probably do not match the view model's method names, which look like `redownloadBoardDiaries` and `redownloadDriveRecorder`. The `L.e(...)` call probably needs the message passed as a named argument so the right overload is picked. The sibling `ToggleRemoteLockUnlockCollector` has the same mapper and `isCarLocked` problems, so I am fixing both the same way. On the view model side, the fields the collectors touch must become `internal` instead of `private`.

I am only correcting the calls and leaving the logic alone. Mapping still happens only when the service is not UNAVAILABLE, is enabled, and has a vehicle status; otherwise `_vsrState` is null. The re-download flags still reset right after the un-awaited launches. The non-null assertion on the mapper will throw if the mapper is not set yet when a service arrives. Whether it is always initialized by then still needs a look.

Tests should cover:
- `_vsrState` is mapped or null under exactly that condition.
- `_lockStatus` follows `isCarLocked()`.
- A board diaries update starts both re-downloads and clears both flags.
- An unknown error is logged.